When a user follows an anchor from the anchor profile screen, leaves the profile (for example to open a chat or start a call) and then comes back, the user's follow count looks like it grows again on each return. A single follow should raise the count by exactly one, however often the profile is left and reopened. The count is shown to the user and should match what the server records.

On the profile screen, tapping `binding.frame` toggles the follow. The server copy of the anchor then reports an odd `getFollowStatusValue()` once followed. The local count sits on `UserStore.getSharedInstance().getUser().getFollowCount()`. My guess is that the screen updates that local count from a lifecycle callback rather than once, when the follow is confirmed. A restart or resume probably sees "followed" again and adds one more. I still need to read `AnchorInfoActivity`'s lifecycle and follow handling to find where the count is changed. The fix I want ties the count change to the follow action itself, not to the screen coming back into view. Re-deriving the count on every resume is exactly what lets it drift. An unfollow should stay symmetric, but that still needs checking.

The test pins this down. It logs in, opens the profile through an `ActivityController` for the first recommended anchor, and records the count first. It taps follow and waits until the server shows the anchor as followed. Then it runs pause, stop, restart, resume twice and expects the count to be the starting value plus one. Two round trips rather than one catch a count that keeps adding up on each return.